The two places in the video publishing screen that turn the mention editor's tagged users and topics into the request payload use locals with a trailing "2" (tagUserList2, tagUser2, tagTopicList2, tagTopic2). There is no first variant, so the suffix suggests a second list exists when none does, and the two near-identical blocks are harder to read and compare. Please give these locals plain, descriptive names in both places. The payload must stay exactly the same: the same atList and articleList entries, field values and "CT006" content type.

Two methods in PublishVideoActivity do the same work. Each gets a Map from mMentionEditText.getBean(). If it has a "tagUserList" key, the method casts the value to List<TagUser> and builds an atList of TagUserVideo. Each entry takes mediaId, mediaName and mediaType from String.valueOf on the user's id, name and type. If it has a "tagTopicList" key, the method builds an articleList of TagTopicVideo. Each entry takes correlationCode from getTagId, title from getTagLable, and contentType "CT006". The first method puts the lists into a JSON-style object with put. The second sets them as fields on jsonObject.

The problem is only naming. Four locals carry a "2" suffix: tagUserList2, tagUser2, tagTopicList2, tagTopic2. Nothing else in these scopes has an unsuffixed version, so the suffix tells the reader nothing. Worse, it suggests a second list somewhere, and I would go looking for it. The plain names match the map keys "tagUserList" and "tagTopicList", which makes the link between key and variable clear.

I keep this to a rename and apply it the same way in both methods, so they still read as copies of each other. Folding the two blocks into one shared helper is tempting, because they differ only in how the result is stored. But that changes structure, and it would have to deal with the two kinds of jsonObject. I leave that for its own change. I also keep the index-based for loops and the if/else around the cast, even though a for-each or a direct cast would be shorter. Changing them would mix behaviour-shaped edits into what should be a pure rename.

Shadowing is the one thing to check. If the class or a superclass has a field named tagUserList, tagTopicList, tagUser or tagTopic, the new locals would hide it inside these blocks. That is still legal Java, but confusing. I need to search the class before settling on the names. Inside the methods, the new names must not collide with any other local in the same scope. The blocks already declare atList, articleList, tagUserVideo, tagTopicVideo, bean and i, and none of those clash. Every use has to be renamed, including the declaration, both branches of the null check, the loop bound, the get(i) call and the getters. A missed one would simply fail to compile, so the compiler catches it.

Edge cases stay as they are. When the key exists but maps to null, the list is set to null, and the loop then calls size() on it. That path behaves the same before and after the rename. The rename neither fixes it nor makes it worse. It deserves separate attention. No other file needs to change, since these are method-local names.

A test should pin the output, not the names. Given a bean with two tagged users and two topics, the payload should hold atList entries whose mediaId, mediaName and mediaType equal the String.valueOf of each user's id, name and type, in order. It should hold articleList entries with correlationCode and title from each topic and contentType "CT006". The test should also check that a bean without either key leaves both lists out. It should run against both methods, so the two copies stay identical in what they produce.